The gas detector's scan sweep speeds up whenever the view gets redrawn for some outside reason, such as a layout pass or another invalidate. Each extra redraw makes the sweep turn faster than it should. The sweep needs to keep a steady pace no matter how often the view is redrawn.

Right now onDraw calls refresh() on every draw. refresh() advances mStartAngle and then calls postInvalidateDelayed(50L). Any redraw that does not come from our own timer, like a layout change or an invalidate from somewhere else, therefore starts a second chain of delayed invalidates. From then on, two or more chains each post their own redraw, so the frames per second go up and the angle moves faster. The step per frame is unchanged; there are simply more frames.

The fix is to let refresh() post a redraw only when none is already waiting. A redrawPosted flag gets set before a delayed Runnable is posted, and the Runnable clears it and calls invalidate(). I can't cancel postInvalidateDelayed, so I swap it for my own Runnable, which lets the flag be cleared at exactly the right time. Everything runs on the UI thread, so a plain boolean is enough.

The isStop path, which resets the angle to 0, has to keep working as it does now. The comment in onDraw should say that a pending redraw suppresses scheduling a new one.

A Robolectric test should force one extra redraw and then check that one second yields 15 frames, read as mStartAngle / 5, which matches the existing SmokeDetectorView check.